The observer that refreshes the colour-choice panel for player 43 reads the fragment's colour view model under a name that no longer matches the fragment, so it doesn't build. It should read the same five colour slots through the fragment's current field name.

On each change, the observer replaces the fragment in choiceColorPlayer43 with a new ChoiceColorsFragment. It passes five values, valueSlotE, I, M, Q and U, each wrapped in String.valueOf, and sets no tag. It reads them through fragment.viewModelColors4, which probably isn't the field the fragment now declares. ManaColorsObserver reads the same slots through owner.colorsViewModel, so I'll point this observer at colorsViewModel. I won't rename the field back, because other code already uses the new name.

Only the access path changes. The slot order E, I, M, Q, U has to stay as it is: in ManaColorsObserver it maps to plains, island, forest, mountain and swamp. The String.valueOf wrapping also stays, so an unset slot still reaches the fragment as the text "null". I still need to search for any other remaining uses of viewModelColors4 on this fragment class. A test should check that the rebuilt panel gets the five slot values in that order, and that a null slot arrives as "null".